Our loader callbacks take only the argument bundle in `onCreateLoader`. They cannot tell which loader id is being created, and they do not match the usual two-argument Android form. Every callback, including the programs folder one, should receive the loader id along with its arguments.

In this fragment, `loaderCallbacks` is an anonymous `LoaderManager.LoaderCallbacks` over a pair of program lists. Its `onCreateLoader(Bundle)` builds a `FolderPageLoader` from the activity, the "ARG_SERVICE" parcelable and the "ARG_FOLDER" parcelable. The callback interfaces, both the `LoaderManager` one and the `LoaderHelper` ones, are probably moving to an `(int id, Bundle args)` signature. Because each implementation carries `@Override`, every one of them has to switch together or the build breaks. I could add a one-argument default that forwards to the new form. That would leave two entry points and hide mistakes, so I am changing the signatures directly.

Here the id goes unused and the body stays as it is. Args must still be non-null and carry both keys. The other callbacks change the same way: the folder fragments, the tablet variants, the account and login callbacks, settings, and the home fragment. Whatever invokes `onCreateLoader` still needs a look to confirm it passes the real id. A test should start this loader and check that `FolderPageLoader` receives the service and folder from args.